Files often show the wrong app icon, and opening a file with an app picked from Open With may not stick. The package name taken from a ResolveInfo string, such as "ResolveInfo{42c09f9a com.example.viewer/.ViewerActivity m=0x608000}", wrongly includes the activity part. The result should be just the package name, com.example.viewer.

Today getPackNameFromString finds the first space, then gathers characters until the next space. For a ResolveInfo string that span is the whole component, "com.example.viewer/.ViewerActivity", not a package. Anything that then uses that value as a package name, for remembering the chosen app or looking up its icon, gets a string that matches no installed package. The fix is to also stop at the first '/' after that space, since the package part of a component never holds a slash. I keep the rest of the contract as it is: an empty string when there is no space, and "null" for null input. The doc comment needs to say the new stopping rule and give the example.

Callers that pass strings without a slash behave the same as now. A test should check that a picked app is saved as "txt com.example.viewer", that the file tile shows that app's icon, and that after a restart the saved app still opens the file.